The banner size type from the preview ads package is being renamed from AdSize2 to AdViewSize. Every mediation adapter that imports it or takes it in its banner and bidding hooks must follow the rename, or the build breaks. The InMobi adapter is one of them. Its banner and bidding behaviour should stay exactly as it is; only the type name it refers to changes.

InMobiAdapter imports ads.preview.AdSize2 and uses it in two overrides. initBanner takes a non-null size, which it ignores, and builds an InMobiBannerAgent from the banner id. initBidding takes a nullable size and passes it to getRemoteField with both unit flags false, and returns null when the key or the placement is missing. The base MediationAdapter is switching its open initBanner and initBidding signatures, and getRemoteField's adSize parameter, to AdViewSize. Because these are overrides, leaving the old type here would fail to compile. A typealias could keep AdSize2 alive, but the other adapters (Pangle, IronSource, Bigo, Vungle, Mintegral, AppLovin) are being renamed directly, so I do the same here for consistency.

The nullability stays as it is: non-null for banners, nullable for bidding. The InMobi logic is untouched. Any other file that still imports AdSize2 probably needs the same update. No new test is needed. A successful compile of every adapter against the base class is the check, and existing bidding tests should show that getRemoteField still resolves the same keys.